On the ExVC screen, if the data request fails or its response cannot be parsed, nothing happens. No message appears, and the user is left looking at an unchanged list with no idea why. The screen should show a short "unable to load data, please try again" message in both of these cases.

Right now onPostExecute in ExVCActivity only handles the case where result is non-null. Inside that case it parses the JSON. When nothing is found it shows a ValildationDialog with "Data not found!". A JSONException is caught and only gets printStackTrace. When result is null there is no else branch at all, so a failed call or response read ends silently. A null result means the call or read failed, so that is exactly where the user needs feedback.

I'll add an else branch that opens a ValildationDialog with the blank_title string and the message "Unable to load data. Please try again." I'll show the same dialog from the JSONException catch. In both cases the list stays as it was. I'm leaving the generic Exception catch logging only, to limit the scope.

A test should pin down three things. A null result shows the dialog. Malformed JSON shows it too. A valid empty result still shows "Data not found!" and not the new message.